CreateCircleTask's success handling calls helpers whose names say nothing, h.a.a.c_2.c().j(...) and o.a.a.b.b.b(...). Nobody reading it can tell that it posts an event or checks for an empty string. The same calls show up across the content tasks. The code should use the event bus and string utility it actually relies on, by their readable names, so the behaviour is clear and can be maintained.

When a circle is created and the result is non-null, onPostExecute swaps the message for the create_circle_successfully string. It then calls isBlocked with the new Group2 and passes an ADD CircleActionEvent to h.a.a.c_2.c().j. After that it shows a long toast if o.a.a.b.b.b(message) is false. What the code does is fine, but those names are unclear. The same pattern appears in BookmarkTask, SendMessageTask and DownloadHelper. There they are being replaced by EventBus.getDefault().post and StringUtils.isEmpty, so this task should match. I'm taking the readable APIs over a local wrapper, since the sibling tasks already go that way.

I add imports for de.greenrobot.event.EventBus and org.apache.commons.lang3.StringUtils, and update the comment so it names the new call. The order stays as it is: the success message is set first, then isBlocked is called, then the event is posted, then the toast is shown. A null or empty message must still skip the toast. A test should check that one ADD CircleActionEvent is posted on success, none is posted on a null result, and no toast appears when the message is empty.